The bottom hotline text in the all-area settings screen appears to share its view id with another view, so the layout probably places things wrongly. Also, the "can show config" flags for the chart list seem shifted, so the wrong charts show or hide their settings option.

The bottom bar builds _t4, the "客服热线" hotline TextView, and gives it id 123 + 1. That value is probably already used by a sibling view in _layAllBottom. Duplicate ids make id lookups and relative positioning ambiguous. I give _t4 the next free value, 123 + 2, instead of restructuring the layout. I still need to check that nothing else in the file uses 125, and that no code looks up the hotline view by 124.

In the chart menu setup, _vtIntentName and _vtCanshowConfig are parallel lists, presumably read by index. _vtCanshowConfig begins with two extra false entries before the run of true values, so every flag lands two positions late against names such as "形态走势图" and "位图走势图". I drop those two leading false entries so each flag lines up with its name again. I do not pad the name list, because the names are the real set of entries. A test should check that both lists have the same size and that each chart's config visibility matches its intended flag.